The Help and Support topic screen no longer builds. Its fragment still refers to a view-binding class, toolbar binding, error type, lazy helpers and view-model members under names the project no longer provides. Point the fragment at the current binding, view-model API and support types so it compiles again. The screen must behave exactly as before: the same toolbar title and back action, feedback and contact buttons, device and Android version labels, topic list, loading indicator, error forwarding, analytics event text and navigation. Users should see nothing different.

Right now the fragment is typed on FragmentHelpAndSupportV2Binding and reads a ToolbarBinding through `toolbar` with `backButton` and `title`. It also reaches `feedbackButton`, `contactButton`, `deviceNameText`, `androidVersionText` and `recyclerView` on the binding. From the view model it reads raw fields: `sessionManager`, `deviceName`, `androidVersionLabel`, `topicsV2LiveData`, `loading` and `errorEvent`. It calls a static `HelpAndSupportViewModel.toTopicV2`, casts error payloads to `errors.ErrorResponse`, and builds its lazies with `Lazies.lazyValueOf` and `Lazies.lazyOf`. None of these resolve any more, so the screen fails to compile even though its logic is fine.

The fix is to follow the names the project uses now rather than add shims that bring back the old ones. The binding for this layout is `app.databinding.FriendActivityBaseBinding`. Its toolbar include is `includeToolbar`, an `IconTextBinding5` with `closeButton` and `tvTitle`. The other views map as follows: `textView` is the feedback button, `dvlyTxtCntActivity` is the contact button, `tvChallengueTitle` shows the device name, `tvFriendNextLevel` shows the Android version and `changesList` is the list. These names are unclear, so before relying on them I need to check the layout and confirm that each one is the view I think it is. If I get one wrong, a listener or label lands on the wrong widget and nothing fails at build time. Aliases for the old names would keep two vocabularies alive and would drift, so I am not adding them.

On the view-model side, the current class exposes getters: `getSessionManager`, `getDeviceName`, `getAndroidVersionLabel` and `getTopicsV2LiveData`. Loading and error now live in the fields `flagLiveData` and `resultLiveData`. The topic conversion is `Companion.toResponse`. The error payload type is `ui.error.ErrorResponse2`, and the observer function type becomes `e40.l_2`. For the lazies I use `d0.c_2.d` for the adapter and `d0.c_2.c` for the store owner. I am widening `viewModel$delegate` from `ViewModelLazy` to the plain `Lazy` interface. That way the field no longer depends on which concrete lazy the constructor produces, and the `ViewModelLazy` import can go.

The same binding swap has to happen in the `HelpAndSupportV2Fragment$Inflater` companion. Its superclass reference and the cast on `inflateInternal` both move to `FriendActivityBaseBinding`. It still inflates `R.layout.fragment_help_and_support_v2` with attachToParent unboxed from a non-null Boolean. `Hilt_HelpAndSupportV2Fragment` needs to accept the new type parameter, which I should confirm.

Several behaviours have to stay exactly as they are. The adapter must remain one lazily built instance, shared by `setupViews` and the topics observer, or updates would go to a detached adapter. The analytics text keeps its missing separator: "help_support_" plus the title plus "section_click". The RAISE_COMPLAINT check stays case-insensitive and still routes to `feedbackFragment`. Every other type is converted and sent through `ActionHelpSupportToSupportList`. The error observer still ignores a null wrapper and a null taken value, and forwards anything else to the host once per take.

A test should inflate the fragment and check four things. First, the toolbar title reads the help string and its close button triggers the back action. Second, the two buttons carry the feedback and contact listeners, and the device and version labels show the view model's values. Third, posting topics updates the adapter attached to the list. Fourth, a RAISE_COMPLAINT tap and a non-complaint tap each log the exact event string and navigate to their destinations. Emitting on the loading and error LiveData should reach the host's `setLoading` and `addListener`, and a null error must not reach `addListener`.